In the evaluation submit flow, the star count is held in a local variable named `startNum`, which reads like "start number" rather than "star number". Rename it so the name matches what it holds and the submit logic is easier to read and maintain. Behaviour should not change.

In the evaluate presenter's submit path, the value from `evaluateView.getStarNum()` is turned into a string and stored in `startNum`. That variable is then checked against "0" to reject a missing rating, and passed to `evaluateInteractor.submitEvaluate`. The trailing comment says it is the star count, so the name is a misspelling of "star", not a different idea. I rename it to `starNum` at its declaration, at the equality check, and at the interactor call. Those are the only uses in this method.

This is a pure rename of a local, so nothing outside the method can depend on it. The interactor's parameter name probably needs a look for the same typo, but this change leaves it alone. Behaviour has to stay as it is: "0" still hides the dialog and shows the prompt, and any other value is still submitted. Several other files get similar naming cleanups. A test is hardly needed beyond checking that the project compiles and that a zero rating is still refused.